The game's fireball count and remaining-ball count are carried through the code under the names bulletX and bulletY, and in some classes as second and third. The names suggest screen coordinates, not counts, so anyone following a game's state from load, through play, to save has to work out what they mean. The values should go by names that say what they hold, with no change in behaviour.

In BreachBall, displayLoad, displayGame and displaySave each take a level plus two ints called bulletX and bulletY and hand them on to SLoad, SCanvas and SSave. From SCanvas it is clear what they are. bulletX is the fireballs left, with FIRE mode while it is above 0, and it gains 5 when the falling item is caught. bulletY is the balls left, including the one in play, and it drops when a ball reaches the water. The names hide this, and SLoad and SSave make it worse by storing the same values as second and third.

I'll rename the pair to fireballs and balls everywhere, in the same order, so every call site keeps its argument position. That covers the BreachBall parameters, the SCanvas fields, constructor and HUD string, the SLoad and SSave fields and constructors, the SMenu loadGame locals, and the test helper assertGame, which reads canvas.fireballs and canvas.balls. I'll also update the comments that mention the old names.

The risk is swapping the two somewhere, which would compile cleanly. The existing emulator tests should pin down that loading, advancing a level and saving keep fireballs and balls in their own slots. The record store order, level then fireballs then balls, probably stays as it is, but SSave's write path still needs a look.